The navigation icon helpers in MediaPlayerUtils, such as getHomeIcon and getSearchIcon, and the static fields that cache them are typed with an unclear type, b23, instead of Compose's vector icon type. The same goes for a property-owner class reference that should point at Compose's state type. Callers like NavDestinations, and other icon holders, have to carry that unclear type around. This makes the icon code hard to read and to use next to standard Compose APIs. The icon API should be expressed in the real Compose types.

Today MediaPlayerUtils keeps five static icon caches, cachedIconOne through cachedIconFive, all typed b23. getHomeIcon and getSearchIcon check their cache field, return it if it is non-null, and otherwise build the icon and store it. Nothing about that caching needs to change. Inside the list composable there is also a local Class<nt6> propertyOwner set to nt6.class, which is used next to the state objects. The problem is only how these are named: b23 stands where ImageVector belongs, and nt6 stands where State belongs. Every consumer has to mention those unclear names.

I plan to retype the fields, the return types of the getters and their local cached variables to ImageVector, and to point propertyOwner at State, adding the two imports. I could put a wrapper or an alias around b23, but the callers already pass these values into TopNavItem and similar Compose-facing code, so using the real type directly is clearer. The builder (a23) that produces the icons I leave as it is for now. Whether what it builds is typed as an ImageVector everywhere still needs a look, so that the assignments into the caches compile.

The rename ripples outward. NavDestinations reads getHomeIcon and the other getters into local variables, and SharedComponents and NextUpComposables keep their own icon caches, so those declarations have to change together with this file. Other getters, such as getBrowseIcon and getSettingsIcon, probably need the same treatment. A test should confirm that each getter returns the same ImageVector instance on repeated calls. It should also confirm that the destinations list still holds six items in the same order with the expected icons.